The resort configuration carries three public booleans for one fact, whether the app is in its summer season: summer, summerMode and summerSeason. loadResortConfig sets all three from the same pref_season value. Callers are split among them: the map controller, Strava uploader, track view and lift status parser read summerMode, and the webcam repository reads summerSeason. This redundancy invites drift, because any future code that updates only one of them would make screens disagree about the season. The goal is a single season flag that every caller reads, with no change in behaviour.

Today ResortConfig.loadResortConfig reads pref_season into a local summerSeason, assigns it to this.summer, and then chains this.summerMode = this.summerSeason = summerSeason. The three fields always start with the same value, so callers agree only because nothing writes to them separately yet. Before deleting any of them I still need to search the project for other writes to summerMode or summerSeason. If some code toggles only one of them, merging the three would change behaviour and would need a decision first.

I'll keep summer and drop the other two. It is the field assigned first, its name is the plainest, and the alias to pick has to be one that survives. Keeping summerMode and dropping summer would also work, but it would mean touching whatever reads summer now, and I'd rather remove the chained assignment than preserve it.

In this controller, summerMode is read in several places. The canvas drawing branch skips trail status and lift markers in summer. The popup enablement logic runs for both logged-in and logged-out users. Summer also suppresses the daily locate and tracks notes. The run summary uses summer to choose trackDistance with formatDistance over trackDrop with formatVertical. Each of these becomes a plain read of summer with the same polarity. Negations such as !summerMode become !summer, and the logged-out ternary keeps its form. Elsewhere the same rename applies to StravaUploader's sport-type lookup and TrackViewController's parameter file and help page selection. The enter and leave branches of LiftStatusParser change too, and WebcamRepository's summerSeason check becomes summer. Once the two fields are gone, the compiler will flag any reference I miss, which makes it a good completeness check. I still need to grep for reflective or string-based access, which the compiler would not catch.

One edge case is worth a thought. If pref_season changes while the app is running and loadResortConfig runs again, summer is rewritten as before, so callers see the update just as they did. Nothing here caches the flag locally. The local variable named summerSeason inside loadResortConfig can stay, since it is only a local.

A test should load the config with pref_season set each way and assert that summer matches. Then, for each mode, it should check the behaviour that depends on it. In summer mode the map popup is disabled, and the run summary uses the "%d Tracks (%s).\n" format with a distance. The Strava sport type comes from the summer list, and webcam defaults try Cams_summer first. In winter the reverse should hold. This pins down that the merge preserves every branch.